In the category list, once a holder has been bound as the last item, its end margin is set to zero and never comes back. If RecyclerView reuses that holder for a non-last item, the item has no end margin. Items that are not last should always show their normal end spacing.

Right now the bind logic only acts when isLast is true. It casts itemView.layoutParams to ViewGroup.MarginLayoutParams, sets marginEnd to 0 and reassigns the params so the view picks up the change. Nothing undoes this. RecyclerView recycles holders, so a holder bound once as the last item can later be bound at another position and still carry the zero margin. That gives uneven spacing as the list scrolls.

I'll remember the layout's original marginEnd in a nullable field the first time the holder zeroes it. In the non-last branch I restore it only when that field is set. A holder that was never last has never been changed, so it needs no write. I'd rather not hardcode a dimension, because the real value comes from the item layout and this way it stays the source of truth. A test should bind one holder as last, rebind it as not last, and check that marginEnd equals the layout's value again.